The generated view-binding classes, including SwipeableItemButtonsBinding, implement a project-local RootViewProvider interface and look up children through BottomSheetUtils.findViewByIdRecursive. They are not AndroidX ViewBinding instances, so code that expects the standard type cannot take them. The bindings should be ordinary AndroidX view bindings and behave the same as before: the same getRoot and the same reporting of missing IDs.

Today SwipeableItemButtonsBinding holds a rootView that is the caller's parent rather than a view of its own. It implements RootViewProvider and finds vButtonAction and vRightSwipes with BottomSheetUtils.findViewByIdRecursive(id, rootView). Each lookup sits inside a labelled missingId block and breaks out on null. The other bindings in the orders and editorders modules follow the same pattern, so the coupling to those unnamed helpers is spread across the codebase. I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). That gives the standard contract, and findChildViewById also searches descendants, so lookups should still resolve nested IDs. Keeping the missingId structure and the order of the lookups preserves which ID gets reported first.

AeadKeySerializer stays imported, and I will leave it alone. Every binding file has to change together, and the modules need the viewbinding dependency, which still needs a look. A test should bind a layout that lacks vRightSwipes and check that the error names it. A second test should check that getRoot still returns the parent container.